When a point exchange is refused by the server, for example because the points were already spent elsewhere, the app still shows the completion screen as if the exchange had gone through. After a successful exchange, leaving the top page and coming back, or pressing back, can also leave the completion block showing. The completion screen should appear only for an accepted exchange, should close on back, and a refused step should be retryable once points are earned again.

Today the exchange callback in ExchangeActivity ignores the server's answer. It reloads the user and then calls show_complete unconditionally, so a refusal looks the same as a success. CreatorActivity's exchange_apply does the same. The fix is to check the answer's "error" field after the reload, and to call show_complete only when it is present and empty. I use optString with a null default so that a missing field does not count as success. I considered comparing the point totals before and after the reload, but the server's own verdict is the clearer signal. The reload still happens either way, so the shown point total stays current after a refusal. I also hide the complete block when the page resets its sections, and on the path that returns to InfoActivity, where it is currently set back to VISIBLE. That way, returning to the exchange page does not bring back a stale completion. Separately, URLEncoder turns spaces into "+", which is wrong for path segments, so I replace it with "%20".

The tests should pin down several cases. After a refused exchange, the user's point total updates, the complete block stays hidden, and the confirm step is still visible. Clicking "交換する" again after the server total rises then succeeds. Back from the completion leaves neither complete nor dim shown. After "トップへ", pressing back returns to ExchangeActivity with the completion hidden. The stamp flow needs the same refusal-then-retry check.